The UI helpers in this basic utility module don't build and don't match how the screens call them. The RecyclerView data observer overrides methods with unclear names that aren't part of AdapterDataObserver. The navigation bar colours are read through a resource class that doesn't exist. Several screens call helpers like the RTL check, bar height and navigation-bar visibility as plain functions taking a View or Context, or through ViewUtils, ActivityUtils and similar objects from Java, and none of those exist. The module should compile, and every existing call site should resolve and behave as before.

Right now the adapter helper observeDataChangeAndInvalidateOffset builds an AdapterDataObserver whose overrides are named b and c, then registers it by calling a(adapterDataObserver). It's unclear what those names refer to. They don't match anything on RecyclerView's observer or adapter, so the override is wrong and the registration call doesn't resolve. The intent is still plain from the body and its comment. On inserts, it invalidates item decorations and scrolls back to the top only when the change starts at position 0. On removals, it just invalidates. So these become onItemRangeInserted, onItemRangeRemoved and registerAdapterDataObserver, and the bodies stay as they are.

The colour lookups in setNavigationBarTransparent import com.coloros.basic.R.ColorRes and read ColorRes.color_navigation_transparent and ColorRes.color_navigation_p_version_low_color. Generated R classes expose colours under R.color, so I'll import R itself and use R.color for both. The SDK 28 branching and the OR of 0x00000010 into systemUiVisibility stay untouched.

Next are the call shapes. The screens call getNavigationBarHeight, isNavigationBarVisible and getStatusBarHeight with a Context argument, and isRTL with a View, rather than as extensions. I'll turn those four into top-level functions that take the receiver as a parameter and swap each this for context or view. isNavigationBarVisible still calls context.isSupportNavigationBar(), which stays an extension. getStatusBarHeight keeps returning 0 when the identifier lookup gives 0 or less. The catch is that anything in the project still using the extension form, like context.getStatusBarHeight() or view.isRTL, will break. Those call sites need a look and must switch to the function form.

I could rename the originals to whatever each screen expects. But the screens disagree: some use isRtl, some ViewUtils.isRtl, and some Java code goes through ActivityUtil, ActivityUtils, UiUtils or SystemBarUtils. So I'll keep one implementation of each behaviour and add thin forwarding functions and @JvmStatic objects. Each alias delegates to setStatusBarTransparentAndFont, enableFullScreen, setNavigationBarTransparent, getViewLocationYOnScreen or observeDataChangeAndInvalidateOffset, which are probably already defined further down this file. That keeps the behaviour in one place instead of copying it.

A few aliases need care. Context.isRtl reads the configuration's layoutDirection, not a view's, because there's no view at that point. ViewUtils.setVisible toggles between VISIBLE and GONE and deliberately leaves scale alone, unlike setVisibilityByScale. Its doc comment should say so, so nobody mistakes it for the animated variant. ActivityUtils.updateActivityStyle is called with a mask and a marker in the shape of Kotlin's default-argument bridge. When mask has the 2 bit set, ignoreNavigation is treated as omitted and forced to false. Otherwise the passed value is used, and the marker is ignored. Kotlin's infix and binds tighter than !=, so the test reads as (mask and 2) != 0. SystemBarUtils.setupSystemBars passes false for the white-font flag and forwards its boolean as the second argument.

For tests, I'd register the observer on a real adapter and check two things. Both an insert at position 0 and a remove should invalidate decorations. Only the position-0 insert should scroll to the top. getStatusBarHeight should return 0 when the dimension is missing. ViewUtils.setVisible should produce GONE, not INVISIBLE, and leave scaleX and scaleY unchanged. updateActivityStyle should be checked with mask 2 and with mask 0 to cover both paths for ignoreNavigation. The two RTL helpers should agree with a view laid out right to left. Finally, the module has to compile with the Java screens calling into the objects.